The fullscreen preview adapter loads its images through a class and methods with unclear single-letter names (t.a(...).a(...)), so nobody can tell what each call does. Image loading here, and everywhere else that uses it, should read through the image-loading library's normal named API, without changing what gets loaded.

Right now the adapter builds the image URL from the google_cloud_storage_base_url string plus ImageHelper's "full_landscape" path. It then chains four calls all named a: one takes the context, one the URL string, one the pair (ContentRepository.getScreenHeight(), 0), and one (viewHolder.image, null). Because every step is an overload of a, only the argument types show what each step means. I'll match them by type to Picasso.with, load, resize and into with a null callback. The arguments stay exactly as they are, including passing the screen height as the width with 0 for the other dimension. I'm not rethinking sizing here; this is a readability change only.

The same chains also appear in the other adapters and widgets, with the same import in the adapters and the fully qualified com.b.a.t in the widgets, so they need the same treatment. There, a Drawable argument maps to placeholder and a Bitmap.Config argument maps to config. Once they are renamed, nothing should still reference the t class. A test should pin down that the preview requests the same URL with the same resize values as before.